Our activity helpers exist only as Kotlin extension functions on a nullable Activity. Java classes, and code that holds the activity as a plain argument, cannot call them cleanly. We need static entry points for the liveness check, finishing without animation and the long and short toasts, all reusing the existing behaviour.

This file defines extension functions on Activity?. Among them are isRunning(), finishWithoutAnimation(), showLongToast and showShortToast (each taking either a string resource id or a String), and makeToast. From Java these compile to static methods on the generated file class with the receiver as the first parameter. That is awkward to call and does not match the style of the other utility objects now being added, such as ScreenUtils and DebugFlags, which expose @JvmStatic functions on a named object. I'll add an ActivityUtils object whose @JvmStatic members only delegate to the extensions. That way null-handling and toast creation stay in one place and cannot drift apart.

The parameters stay nullable wherever the extension's receiver is nullable. isActivityAlive(null) should return whatever isRunning() returns for null. The exception is finishWithoutAnimation, which takes a non-null Activity because its extension is declared that way. showMessage is just an alias for the long string toast. Tests should pin down that isActivityAlive(null) matches isRunning() on null and that each toast overload hands its argument to the matching extension. Call sites that currently reach these helpers through the file class still need a look.